The grouped lambda class that builds views and helpers for the collection, rooms and call screens no longer matches the classes it calls, so it does not compile. It still uses old member names on the fragment context, the session, the keyword surface, the button styler, the fragment transition factory, the share logger and the view holders. It also builds a list layout manager without a context. I want these call sites to use the current APIs so the class builds again. Each lambda should return the same views, holders and requests it did before, and the share flow should log and open the same request.

This class is one large `when` over integer cases, each building one thing for a receiver. Several branches reach into collaborators whose surfaces have moved. Cases 14, 18 and 19 read `FragmentContext.root`. Case 50 reads `surfaceKeyword.query` from `KeywordSurfaceDelegate`. Case 70 calls `ButtonStyler.applyStyle`. Case 78 goes through `FragmentTransition.factory.get`, `ContentTypeResolver.instance.shareLogger`, `newRequest` and `open`. Cases 79 and 80 call `root()` on their holders. The product list branch asks the session for `getService`. The settings recycler gets a `LinearLayoutManager()` with no arguments, and the layout manager needs a context. None of these compile against the current classes, so the fix is to follow each API as it now stands.

For the recycler, the context to hand in is `recyclerView.context`. The view is already found at that point, and it is the same context the adapter's items will inflate against. Taking a context from the receiver would mean another cast. The existing comment about `settingsContainer.value` and `adapter.value` still holds, so the casts stay.

For the fragment context, the field is now `rootView`. Case 14 then builds `IncomingRingHolder(root)` from a view alone, but that holder only takes a context and a view today. Rather than pull a context out of `FragmentContext` here, I'm adding a one-argument constructor on `IncomingRingHolder` that delegates with `rootView.getContext()`. That keeps this branch a one-liner and gives every caller the same context. Case 19 hands the `ViewStub` to `SnackBarHolder`. That holder needs to exist with a stub constructor and inflate lazily on first `getView()`, so the snack bar is not inflated before it is shown. Case 18 still returns the container found under the root.

The share branch needs the most care. The null check on the transition must stay: if `getTransition(activity)` returns null, nothing is logged and no request is opened, as the comment says. Inside it, the logger now comes from `MediaSessionRegistry2.INSTANCE.shopsShareLogger`. The request is built with `newShareRequest`, using the same `ContentType.SHOPS_COLLECTION_SHARE` and session. It is handed to `transition.attachFragment` instead of `open`. The `setFields` call and its arguments stay the same: collection key, sort order string, merchant id and username. The marketer logging before it is untouched. The import of `ContentTypeResolver` is replaced by the registry's import. I should check whether anything else in the file still used the old resolver, probably not.

Case 50 now reads `topic.keyword`, and the `ShopsSearchRequest` arguments stay the same, including the 30 and the nulls. Case 70 keeps its comment that every call styles the button again, and calls `styleButton` with `IntegerConstants.SECOND`. In 79 and 80 the holders expose `getView()`. Case 80 still fills three slots in order from `avatar1` to `avatar3`. The session lookup becomes `getScoped` with the same supplier and `ProductListRepository` class. I still need to check whether other lambda-grouping classes use the same old names, since they probably break the same way.

A test should pin down a few outputs. The settings recycler has a layout manager tied to its own context. The incoming ring holder's context equals its root view's context. The snack bar holder inflates its stub only once, however many times `getView()` is called. The shops search request carries the topic's keyword. The share lambda builds and attaches a request when a transition exists, and logs or attaches nothing when the factory returns null for the activity.